The Koin factory objects for the profile and shipping view models, and the main coroutine scope single, take their invoke parameters as p1 and p2. These names say nothing about what is passed. Readers should be able to tell the scope from the parameter holder at a glance. Behaviour must stay exactly as it is.

CreateProfileEmailOnlyFactory implements Function2<Scope, ParametersHolder, CreateProfileEmailOnlyViewModel>. Its invoke reads a PageName from p2 with getOrNull, and throws DefinitionParameterException naming the type if the value is missing. It then builds the view model from that PageName plus four p1.get() calls. With generic names it is easy to misread which argument supplies the runtime parameter and which supplies the injected dependencies. I am renaming p1 to scope and p2 to params. Nothing else moves: the order of arguments, the number of get() calls, and the exception text all stay the same.

The sibling factories need the same rename so they stay consistent: UpdateProfile, CreateProfileEmailOnlySuccess, AddShippingAddress, CreateProfileThirdParty and CreateProfileFirstParty, plus MainScopeSingle. Anything that calls invoke with named arguments would probably break, so that still needs a check. Existing tests that a missing PageName throws, and that resolution succeeds when one is supplied, should pass unchanged.